The recycling image screen misbehaves when requests fail or return nothing usable. Page-change listeners pile up each time the banner loads. A failed first-data call leaves the list with no error message. A failed load-more skips a page on the next try. A non-success list response leaves the refresh or load-more spinner running. A refresh that returns no items keeps showing the old rows. Each of these should recover cleanly.

Right now every banner setup calls banner.addOnPageChangeListener with a fresh anonymous listener and never clears the old ones, so repeated loads stack listeners that all update tv_position. I'll clear the existing listeners before adding the new one. Removing only the one we added would mean keeping a field for it, and clearOnPageChangeListeners is simpler, assuming nothing else registers a listener on that banner (still needs a look). In the first-data callback, only the success branch does anything (getData(), isFirstdata.add). Any other outcome leaves the list blank, so I'll give that path the same "服务器异常" empty view the list error path already uses.

For the list request, pageNo is probably incremented before a load-more call. So when a load-more fails, or the response isn't successful, pageNo has to be stepped back, or the next attempt skips a page. Today a non-success response falls through without finishing the refresh or the load-more, so the spinner hangs. I'll finish refresh when pageNo == 1 and otherwise decrement and finish load-more. When a refresh returns an empty list, I'll call setNewData with it before setting the empty view, so stale rows are cleared. Tests should check that pageNo is unchanged after a failed load-more, that the spinners stop on error responses, that an empty refresh clears the list, and that there is one listener after repeated banner loads.